The document-upload fragments, including the uploaded-documents list, still depend on odd helpers from an unclear `unnamed` package. These are `ContextElements`, `FragmentViewModelExtras`, and an `o()` call used to get a context. The fragments should instead use the standard AndroidX fragment and lifecycle APIs, so the code is readable, maintainable, and builds against the regular libraries.

Today `FragmentUploadedDoc.init` builds its `LinearLayoutManager` and `DocListAdapter` with `o()`, a context accessor whose meaning is unclear. It also overrides `getDefaultViewModelCreationExtras` to return an `unnamed.ContextElements` made by `FragmentViewModelExtras.create(this)`. The sibling fragments do the same thing: `FragmentPendingDoc` uses `create`, `FragmentDocUpload` uses `getExtras`, and `FragmentFingerprintGeneric` uses `fromFragment`. These inconsistent entry points are a sign the helper is not a real API. I'll use `getActivity()` as the context and change the override to return AndroidX `CreationExtras` by delegating to `super`. That keeps the override in place, matches the framework signature, and makes the behaviour the stock Fragment default.

I could drop the override entirely, but keeping it mirrors the other fragments and changes less. `getActivity()` can be null once the fragment is detached. `init` probably runs during view creation, when an activity is attached, but that still needs a look. The same swap has to happen in `FragmentDocUploadBase` and the other fragments so nothing keeps importing the `unnamed` helpers, while `ObservableLiveData` stays as it is. A test should check that the list renders with its adapter and that view models still resolve through the default creation extras.